The project is moving to Glide 4, and this sticker detail adapter no longer compiles against it. It still refers to the Glide 3 drawable type and animation callback, which Glide 4 no longer provides. The big cover image, the four sticker thumbnails and the four GIF pre-downloads all use custom targets with these old signatures. The adapter needs to build and behave as before under Glide 4: the same images load, are center-cropped, are set as view backgrounds with the same tag check, and the GIFs are still fetched ahead of time.

Right now the adapter builds every image request with Glide 3 types. The big cover image and the four sticker thumbnails (detailItemImg0 through detailItemImg3) are loaded with centerCrop into anonymous SimpleTarget instances typed on GlideDrawable. Their onResourceReady receives a GlideDrawable and a GlideAnimation. The cover callback reads the URL tag it stored on detailBigImg under R.id.newchat_tag_list_data, then assigns the resource to a plain Drawable local. The thumbnail callbacks do the same assignment and call setBackgroundDrawable. Separately, four downloadOnly calls warm the cache for each sticker's download_path_gif, using SimpleTarget<File> with empty bodies.

The cause is the library upgrade. GlideDrawable and the request.animation package, which held GlideAnimation, are gone in Glide 4. The load for a URL now yields a plain Drawable, and the callback's second parameter is a Transition from request.transition. Both imports fail to resolve and every override fails to compile. Nothing is wrong with the adapter's logic. It simply names types that no longer exist.

I am keeping the existing structure and only retyping it. The targets become SimpleTarget<Drawable>, the drawable callbacks take a Drawable and a Transition<? super Drawable>, and the file callbacks take a Transition<? super File>. I also considered rewriting these as ImageView loads or as CustomTarget. I rejected that because each callback does extra work, such as the tag check and the background and theme handling. The same retyping is already going into the sibling adapters (StickerEmojiBtnAdapter, GroupActiveAdapter, StickerGridViewAdapter, StickerManageAdapter, ChatListAdapter), and matching them keeps the migration uniform and easy to review. I keep the parameter names glideDrawable and glideAnimation so the callback bodies stay untouched. The line `Drawable drawable = glideDrawable;` turns into a trivial assignment, which is harmless.

For imports, I drop GlideDrawable and GlideAnimation and add Transition. This file already uses Drawable in its callback bodies, so android.graphics.drawable.Drawable is presumably imported already. Some of the sibling adapters need that import added, so I should confirm it here rather than assume. Other parts of the chain also still need a look under Glide 4. Whether centerCrop can be called directly on the request builder depends on the exact 4.x version. The downloadOnly(target) overload should still exist on RequestBuilder but may be deprecated. If either fails to compile, centerCrop would need to go through apply with RequestOptions, and the prefetch would need a different download call. The callback bodies would not change in either case.

The edge cases come from view recycling. The cover callback compares the stored tag URL against the current bean, and that check must keep running exactly as before. A late result for a recycled holder should still be handled the same way. The thumbnail callbacks have no such guard today, and I am not changing that behaviour here. Transition is ignored in every callback, just as GlideAnimation was, so no fade or crossfade is introduced. One visible difference is possible: Glide 4 may deliver a GIF as a different Drawable subclass than Glide 3 did. Since the code only calls setBackgroundDrawable, it should not matter, but it is worth watching.

The main test is that the module compiles with no remaining references to the old Glide types. Beyond that, a check on the sticker detail screen should confirm three things. The big cover and all four thumbnails appear center-cropped as backgrounds. Scrolling does not put a cover on the wrong holder. The four GIF URLs end up in Glide's cache after the detail view binds, so opening a sticker afterwards does not trigger a fresh download.